The code reaches generated resource IDs through a class called `AppResources` in `com.sydato.android` and `com.sydato.ui`. That class is not the standard Android resource class, so layouts, IDs, styles, dimens and XML are looked up in a non-standard way. Point every reference at the regular generated `R` class for each package, so the code follows normal Android conventions and builds against the standard resource class.

Right now `SettingsFragment` imports `com.sydato.android.AppResources`. It uses `AppResources.xml.debug_settings` for `addPreferencesFromResource`, and `AppResources.layout.view_gburl_dialog` and `AppResources.id.gbUrl` for the URL dialog. The same pattern runs through the codebase. Kotlin views like `SpinnerButtonLayout` use `com.sydato.ui.AppResources`, and app classes like `ModalFragment`, `DeleteAttendanceRecordPopUpMenu`, `ViewHolderComment` and `TourNavigationView` use the android one. The fix is mechanical. Each file switches its import to the matching package's `R` and renames each `AppResources.` reference to `R.`. The nested groups stay the same: xml, layout, id, style, dimen. Keeping the same package for each module matters, because the ui module's resources live under `com.sydato.ui.R`.

I also have to sweep every other file that still imports `AppResources`. A missed reference is a compile error, not a runtime failure, so a full build is the real check. `TourNavigationView` also moves from `ContextUnwrapper.unwrap` to `FragmentComponentManager.findActivity`. That is a separate behavioural change and needs a look of its own. For tests, I'd pin that `SettingsFragment` still inflates debug_settings and finds the `gburl` preference, and that the dialog still resolves `gbUrl`.